The UI kit test for VideoPlayer only covers playback from a file Uri. Callers also play bundled raw resources through the `videoFile` parameter, and nothing checks that this path resolves to the right resource URI. The test should cover both sources.

Today videoPlayerPlaysTheFileWhilePlayingHolds renders a single VideoPlayer with a file Uri. It finds the lone VideoView under the decor view with single(), then checks the shadow's URI string and that the START and pause states follow the `playing` flag. The raw-resource path, which is VideoPlayer(videoFile = R.raw.step_1), is never rendered, so a wrong scheme or package in the resource URI would go unnoticed. I'll render a second VideoPlayer with only videoFile in the same composition rather than writing a separate test. That keeps the set-up cheap and also shows that two players can live side by side.

With two players, single() fails, so I'll destructure the two views instead, relying on layout order: the file player comes first, the raw one second. The raw view's URI should be "android.resource://" plus the activity's package name and the resource id. I'll build the expected value from rule.activity.packageName and R.raw.step_1 rather than hard-coding it. The playing and pausing assertions stay on the first view only. The test name should now say it covers both sources.